In the ESMO efficacy assessment, swiping back from the result loses earlier answers. Page 2 does not keep its filled life-quality and toxicity answers. Page 1, which the pager rebuilds once it is off-screen, no longer shows the option that was picked. Users should see all their earlier selections still marked when they swipe back to review or correct them.

The existing ESMO test walks forward through the pages and checks the final summary: esmo_life_quality_tv shows "是", esmo_poison_tv shows "否", and esmo_final_level_tv shows "4级". It never goes backward, so it cannot catch selections that vanish. The likely cause is that the option views on each page hold their checked state only in the view. Once the pager destroys and recreates a page's view, the choice is gone, even though the activity probably still knows the answer from computing the summary. So the fix probably belongs in the ESMO page code: re-apply the stored selection when a page's view is built. Simply keeping every page in memory would hide the problem rather than fix it.

For the test, I extend the existing flow. I swipe back once and assert that radio_esmo_life_1_rl and radio_esmo_poison_2_rl are checked. I swipe back again and assert that radio_esmo_3_1_rl is checked. Page 1 is the case that actually exercises the rebuild. A small helper finds the view on the current page through FeedItems.page and FeedItems.id and reads isChecked through the Checkable interface. That means those option views must implement Checkable, which still needs a check.